ShowcaseModel carries needless temporaries. It aliases the shortIdToLandscapeModel map and boxes the id into a separate local before putting. It also assigns the Gson result to an Object and then casts it back to ServerShowcaseModel. This noise makes the model hard to read. The cleanup should leave behavior exactly the same.

While building shortIdToLandscapeModel, the loop over a group's landscapes aliases the map as a local named map. It boxes landscapeInfo.id into valueOf, then calls put. That can be a single put on the field with Integer.valueOf inline. In the server-JSON branch, gson.fromJson(..., ServerShowcaseModel.class) already returns ServerShowcaseModel through its Class<T> overload. Storing it as Object named next and casting back is pointless, so I pass the call straight to setServerModel. Both are pure readability edits: the same map gets the same key and value, and setServerModel receives the same object. The loop bounds and the groups rebuild stay as they are.

The same pattern shows up in GroupModel's localModel assignment and in ServerShowcaseModel's getGroups and groupMap, so I tidy those too. The unchecked cast in getGroups stays. Existing tests that parse a showcase JSON and look up landscapes by short id should pass unchanged.